Analytics events from the form-approve screen, and from the other screens, report the embedded SDK version as a hard-coded "8.7.10". Each release bumps the library version, but these events keep sending the stale value unless someone edits every call site. This makes the analytics data misleading. Events should always carry the version of the build actually shipped.

Right now FillrFormApproveScreenAnalytics sets the embedded SDK version in two places: the event-population method that also sets profile completeness and forms filled, and the "Missing Fields Prompt" event. Both pass the literal "8.7.10". The same literal appears in the home, sync, sign-up, PIN and tutorial analytics classes. The cause is plain duplication of a version string that belongs to the build, not to the code.

The build already generates com.quatalor.core.BuildConfig, and its VERSION_NAME should track the module's version. I'll import it here and use BuildConfig.VERSION_NAME at both sites. I'll do the same in every other class that has the literal. A shared constant in FillrScreenBaseAnalytics would still need a manual bump, so I'm not adding one. I need to check the core module's Gradle config to confirm versionName is actually set and matches the released SDK version, since a library module may not define it. Any "8.7.10" left anywhere would keep the values inconsistent, so I'll search for it. A test should assert that a sent event's embedded SDK version equals BuildConfig.VERSION_NAME.